On the For You screen, tapping "continue lesson" for a lesson with no local file starts a download, and further taps are ignored while it runs. If that download fails or is cancelled, the screen stays locked: later taps do nothing, so the user can never retry. A failed or cancelled download should let the user tap again.

Right now openLastViewedLesson checks for a missing downloadUri, schedules a download, and sets continueLessonFileDownloadInProgress so repeated taps don't pile up downloads. The only place that flag is reset is the DownloadsObserver's onNext, and only when a Download comes back as DOWNLOADED. It then finds the LessonItem by itemID, updates it in place and pushes it to viewContinueLesson. A download that ends in DownloadStatus.FAILED, which is the status a cancellation also reports, is ignored, so the flag stays true and the continue action stays stuck.

The fix is to add a FAILED branch to the same status check that only clears the flag. It should not open or change the lesson, because there is no file to open. I'm not resetting the flag on a timer or on every status change, because that would defeat its purpose of blocking repeat scheduling while a download is live. One edge case: the observer doesn't tie the failure to the lesson being continued, so any failed download clears the flag. That's probably acceptable, since at worst a tap reschedules. I'll update the KDoc and the inline comment to match. A test should push a FAILED Download through the observer and then check that a second openLastViewedLesson call schedules again and viewContinueLesson stays unchanged.